After a successful profile update, the server's confirmation message should appear before the user is taken back. Today the screen closes first and the message is probably lost, or the app fails, because the screen is already gone. The same holds after a custom jewellery enquiry is sent. Separately, choosing a birth or anniversary date in the profile should fill in the matching field, which it apparently does not do reliably now.

In the success branch of the profile update, the code clears the album lists, calls requireActivity().onBackPressed(), clears them again, and only then calls CommonMethods.showToast(requireContext(), …). The old comment itself notes that requireContext() must still succeed after going back. Once onBackPressed pops the fragment it may be detached, and then requireContext() throws, so the ResponseData toast never shows. I'll move the toast ahead of onBackPressed, while the fragment is still attached, and keep the clearing afterwards. CustomizeJewelleryFragment has the same order in its success branch and gets the same fix. I'd rather not switch to getContext() with a null check, because that would silently drop the message instead of showing it.

In onCreateView, cal is captured once and both date pickers are handed the date listener. I'll assign date there as a lambda that sets myCalendar to the picked year, month and day and calls updateLabel(isBirthAnv), so the one flag decides whether the birth or the anniversary field gets the value. Tests should check that the toast text appears after a successful update and after an enquiry, and that each picker fills its own field.